The lucky list popup ranks its rows wrongly whenever four or more rows come back. Today any list longer than three rows is treated as if the viewer was put ahead of the top three, so the first row shows "4+" and every rank below it drops by one. That is only true when the viewer is really outside the top three. A longer list that the server ranked itself should be numbered from 1.

In LuckyListPopupComponent, the loop that builds each row gives itemInfo.rank the value i when luckylistItemInfo has more than three entries, and i + 1 otherwise. So row count alone decides whether index 0 is the viewer's "4+" row. The controller puts the viewer at index 0 only when the viewer got fewer diamonds than third place. Any other list longer than three is ranked by the server and should start at 1. Since the count cannot tell the two cases apart, I need to look at the values. If the viewer was put in front of the top three, index 0 holds fewer diamonds than the row at index 3, which would then be third place.

I keep the size() > 3 guard. It comes first and stops get(3) from going out of bounds. I add a check that compares grab_val at index 0 with grab_val at index 3, using StringUtil.parseInt, which needs a new import. How parseInt handles a missing or malformed grab_val still needs a look, probably it returns a default. Equal values fall to the server-ranked branch, which seems right when the viewer ties third place.

Tests should cover a 4-row list with a smaller value at index 0 (ranks 0 to 3), a 4-row list in descending order (ranks 1 to 4), and a 3-row list (ranks 1 to 3).